The method that rearranges the select-location bar, `updateLayoutConstraints` in `SelectLocationBar`, relies on classes and methods with unclear names (`c_2`, `b_2`, and one-letter calls such as `b`, `d` and `a`). Nobody can tell which constraint, margin, drawable or colour operation each call performs. That makes the layout logic hard to review and risky to change. It may also break when the layout or core libraries are updated. The bar should keep exactly the same appearance and behaviour, but the code should use the documented public library APIs so its intent is readable.

Today `updateLayoutConstraints` builds a `c_2`, fills it from the bar with `b(this)`, and then makes a series of one-letter calls before applying the result with `a(this)`. Between those steps it sets the eta logo's drawable and a white SRC_IN colour filter through `b_2.c` and `b_2.a`. What each call does can only be inferred from its arguments. Two-argument `d(id, View.X)` calls set visibility. `b(id, side, px)` sets a margin. The five-argument `a` connects two anchors with a margin. `a(id, 3)` clears an anchor. `a(id, 1.0f)` sets a bias. Because the names carry no meaning, overloads such as `a` and `b` do several unrelated jobs, and the only way to tell them apart is by arity and parameter types. That is the real maintenance problem.

I plan to map each call one-to-one onto the public `androidx.constraintlayout.widget.ConstraintSet` API: `clone`, `setVisibility`, `setMargin`, `connect`, `clear`, `setHorizontalBias` and `applyTo`. The drawable and colour lookups move to `androidx.core.content.ContextCompat.getDrawable` and `getColor`. I want to keep the order of operations and every argument identical, including the pixel key from `half_material_margin`, the no-location left margin, and the `DensityUtils.dpToPx(10, …)` bottom margin. That way the layout result cannot drift. I could also replace the raw anchor integers 1, 3, 4, 6 and 7 with the named `ConstraintSet` side constants. That would read better, but it adds a second kind of edit to check. For now I keep the literals, so each constraint-set call changes only the method name. Introducing the named constants can follow separately once I confirm which constants those values correspond to.

The main risk is picking the wrong overload. The two-argument `a(id, 3)` must become `clear`, while the five-argument `a` becomes `connect` and the final `a(this)` becomes `applyTo`. Likewise, `b(this)` becomes `clone`, while `b(id, side, px)` becomes `setMargin`. The two `b_2` calls also need care: `c` returns a drawable and `a` returns a colour int. Swapping them would not compile cleanly, but getting the overloads wrong on the constraint set might. I also still need to check that the project's ConstraintLayout and AndroidX core dependency versions actually expose `setMargin` and `setHorizontalBias`.

A test should inflate the bar, trigger the no-location state, and then check the result. It should assert that the search icon, right divider, current-location container and eta time are gone and the subtitle is visible. It should confirm the title's start and end connections and margins, that its top anchor is cleared, and that its horizontal bias is 1.0. It should also confirm the logo shows `go_arrow` with a white SRC_IN filter.